In ModifyPhoneActivity, two private methods have names that say nothing about what they do. The method that requests a verification code is called handleForegroundChange, and the one that submits the code is called showGestureLockIfNeeded. These misleading names make the click handling hard to follow. Each should be named for what it does, with behaviour unchanged.

In the click handler, the sure button calls showGestureLockIfNeeded. That method shows the progress dialog with the loading message and executes a ModifyPhoneVerifyCodeTask, so it submits the code. The send-code button runs a validation that calls fail(R.string.err_400_19) and breaks when it fails. Otherwise it calls handleForegroundChange, which shows the progress spinner, hides the send-code text and disables the button, so it requests a code. The Chinese doc comments already say "获取验证码" and "提交验证码". Neither method touches gesture locks or foreground state. The same two misleading names recur across other activities for unrelated work, so they are worth replacing everywhere instead of only adding comments.

I will rename them to sendVerifyCode and checkVerifyCode. Only the two call sites in onClick and the two declarations change, and the bodies stay as they are. Both methods are private, so I should check that nothing else in this class refers to the old names. The renames in the other activities are independent and do not interact with this one. Since behaviour must not change, a check that the send and submit buttons still trigger the same requests is enough.